When a window holding a QuantityBar is closed, the bar's clock keeps ticking. The clock should stop once its window is no longer showing, and it should run while the window is up. A closed window should leave no live animation behind.

Right now QuantityBar starts its indefinite Timeline when sceneProperty becomes non-null and stops it only when the scene goes back to null. Closing or destroying a window probably does not detach the root from its Scene, and hiding the stage does not clear the scene either. So the bar keeps its scene, the listener never sees null, and the clock keeps running. A plain scene-null check is the wrong signal. What matters is whether the window is actually showing.

I'll watch a chain instead: from sceneProperty to the scene's windowProperty to the window's showingProperty, with false whenever any link is missing. Scene changes, window changes and show/hide then all go through one listener. Play when it is true, stop otherwise. The test should open the order book page, find the .quantity-bar, destroy the page, and check that its text stays the same over a couple of seconds.